The watch-video dialog no longer builds, because its view binding class has moved to the mine UI module under a new package and name. It needs to compile against the relocated binding. On an ad show failure it should also retry using the dialog itself.

WatchVideoDialog imports WatchVideoBinding from app.mine.databinding. The mine layouts probably moved into the app.ui.modules.mine module, where the generated binding is now MineWatchVideoSelBinding, so the old import no longer resolves. I could rename every use of WatchVideoBinding inside the dialog. Importing the new class with an alias of the old name is smaller and keeps the rest of the file as it is. I still need to check that the layout kept the same view IDs, so the binding fields the dialog uses still exist.

In the AdStatus.SHOW_FAILED branch, RetryAction(this) sits inside a callback lambda or object, where `this` can bind to the wrong receiver. Qualifying it as this@WatchVideoDialog passes the dialog explicitly. A test should show the module compiles, and that a show failure enqueues a RetryAction holding the dialog instance.